When custom colors are given to a ChartColorModel as an observable list, and that list is later replaced with a different list, edits to the old list still cause the model to report a "Collection" change. The chart then reacts to a list it no longer uses, which can trigger needless redraws or confusing notifications. Only in-place edits to the list the model currently holds should be reported. Edits to a list that has been swapped out should no longer notify the model's value-changed listener.

In setCustomColors, when the new list differs from the current customColors and is an ObservableArrayList, I attach an anonymous OnCollectionChangedListener to it. Each callback (insert, add, remove-at, remove, clear, range add, set) forwards "Collection" to valueChangedListener whenever that listener is non-null. Nothing removes this collection listener when customColors is later set to another list. So an old list keeps reporting changes as if it were still the model's data.

The cleaner-looking fix would be to remove the collection listener from the previous list before reassigning. That needs a stored reference to the listener and a removal API on ObservableArrayList, and I'd have to check whether such an API exists. Instead I make the colors parameter final so the anonymous class can capture it. Then every callback checks that customColors == colors before notifying. Because this is a reference check, a stale list goes quiet as soon as it is replaced. If the same list is assigned again later, it becomes the current list and reports again. One cost remains: the stale listener stays attached to the old list and keeps the model reachable from it.

The ordering in the doc comment, where "Colors" fires before "customColors", is handled in the unchanged rest of the method. A test should assign observable list A, then list B, then mutate A and confirm no "Collection" event arrives. Mutating B should still produce one. Reassigning A and mutating it should produce two, since A then carries two listeners.